The layer classes that draw Android views extend a base layer whose members have unclear names, such as `OooO0Oo`, `OooO0oO`, `OooOooO`, `OooOOOO`, and a model type called `s`. That makes the drawing code in the view, text and null layers hard to read and review. The base layer, the layer model and their members should have descriptive names, with drawing behaviour left exactly as it is.

Right now `ViewLayer` overrides `OooO0Oo(Canvas, Matrix, int)` to draw. It pulls the custom view from `OooOOOO`, calls `OooO0oO(parentAlpha)`, and then reads `OooOooO` as the alpha. From the base class I can tell these are the drawable, the draw hook, the alpha setter and the current alpha field, but nothing in the names says so. I'm renaming the whole set at once. The base class becomes `BaseLayer`, `s` becomes `LayerModel`, and the members become `drawLayer`, `setCurrentAlpha`, `currentAlpha`, `lottieDrawable`, `transform`, `inOutAnimation`, `getBounds` and `setVisible`. I could add readable aliases that forward to the old names, but that keeps two names for every member, so I'm doing a straight rename.

Because `drawLayer` is an override, every subclass has to move in the same step. That covers `CustomLayer`, `TextLayer` and `NullLayer` as well as this file. If one is missed, its method stops overriding and the layer silently draws nothing. Keeping `@Override` on each one turns that into a compile error instead. The guards in `ViewLayer` stay the same: it returns when `viewWidth <= 0` or the view is null. Other callers of the old names, such as `ProgressCompleteListener` and the layer factory, probably need a look too. A test should check that a view layer still draws at the alpha it is given.